The game-state class that drives stage setup, painting and string loading is hard to read. Booleans are written as `!false`, flags are set twice in a row, and statements that compute a value and throw it away (`painter.getClass()`, `"Select".getBytes()`, a bare `new DataReader()`) are scattered through the setup and language code. A Spanish comment sits among English ones, and the string counter compares against oddly named locals instead of plain literals. Please tidy this so the code states plainly what it does, with no change at all to what the game shows or loads.

In `initStage`, stage 5 assigns `initialized`, `running` and `paused` as `!false`. It then sets `active` to `false` and immediately to `!false`. The stage that builds the viewport, text painter and scroll list also holds lines with no purpose: `new DataReader()` whose result is never kept, `painter.getClass()` and `cursorLayer.getClass()`. Later, `"Select".getBytes()` appears after the font spacing is read, and each language case in the string-switching method ends with a similar `getBytes()` on a localized literal. Every `fillRect` call in `paint` and in the framed-rectangle loop passes `!false` as its last argument, and `restart` and `unsupportedLocale` are set the same way.

The problem is noise, not broken behaviour. Each of these forms has the same effect as the plain one. `!false` is `true`. Setting `active` to false and then true leaves it true. The `getBytes()` results are thrown away. `getClass()` on a field assigned from `new` on the line before cannot fail. Readers have to stop and check each one, which hides the real order of setup that the stage comments describe.

I want to replace `!false` with `true` everywhere and collapse the double assignment of `active` into one. I also want to delete the discarded expressions. In `countStrings`, the locals `st_mn` and `hm_mn` just hold `'\n'` and `'#'`, so I'll compare against the literals directly. The Spanish comment in `getCollisionFlags` becomes an English one with the same meaning: basic overlap, edges included. I'm keeping calls whose results are discarded but that may do work, such as the repeated `ItemSlots.getInstance()`. It probably fills a singleton, and removing it could change when that setup happens. I'm also keeping the order of the `viewport`, `RichText` and `ScrollList` construction, because the comment requires the viewport first.

The one removal that needs real thought is `new DataReader()`. Its constructor is empty, but creating an instance also triggers the class's static initialization. I'll check that `DataReader` has no static initializer whose timing matters. Its fields `buffer` and `position` are static and later code sets `buffer` directly. I'm also removing the empty explicit constructor from `DataReader`. The implicit public no-argument constructor still exists, so any remaining callers still compile. The same bare construction goes from `SpriteManager`'s constructor, and `GameState`'s constructor drops an unused `new Rect()`.

The matching cleanups elsewhere follow the same idea. Aliases like `GameState gs = this`, `SpriteManager spmg = this`, `byte color = stage`, and the `layer`/`chunk` names for the `sprite` array in `changePalette` are replaced with the underlying names. `changePalette` still changes the passed array in place and returns it. There are also a few smaller fixes: a doubled semicolon in `Unit` and in `ScrollMenu`, a typo in a `ScrollMenu` comment, and redundant `return`s in `StartTask.run`. None of these should change behaviour. I'll read each one to confirm the alias was never reassigned.

A test should pin down that behaviour stays the same. After `initStage` at stage 5, all four flags are true. `countStrings` on a buffer with three newlines before `#` returns 3. Switching language for each case 0 to 5 loads the same string count from the same resource offsets. A paint pass at a given stage fills the same rectangles with the same colours, including the progress bar width from `percent * (barWidth / 100)`. An unsupported locale still sets `unsupportedLocale` to true.